In the OTC fund list, each row asks the server for its coin's live change rate when it is bound. If the list is scrolled and a row is reused for another coin before the reply comes back, that reply still gets written into the row. The result is that a coin can show another coin's rate. A row should only ever show the rate for the coin it currently displays.

Right now every bind outside the flag branch calls getLiveRose(helper, bean.fundCoinMapBean.coinName). That starts a network request, and its onHandleSuccess writes the rate text and colour straight into the captured holder. With RecyclerView the holder is recycled, so a late reply for the old coin can land after the holder has been rebound to a new coin. The existing comment already admits this. Nothing links the reply back to what the holder is showing now.

The cheapest fix is to record the bound coin on the item view. In convert, right after setting tv_coin, I store coinName as a tag under R.id.coin_rate. In onHandleSuccess I return early unless that tag still equals the symbol the request was made for. The R.id.coin_rate id probably already exists, since it is used as a key here, but that still needs a check. Tagging the coin name works for every branch of convert, including the flag branch that does not request a rate. That branch now tags the view too, so older in-flight replies for that holder are dropped.

I could dispose each subscription when its holder rebinds instead. That needs per-holder Disposable bookkeeping, and a tag check does the job. One edge case is a holder rebound to the same coin: two replies can then both apply, but they show the same coin, so that is harmless. Another is the flag branch, where stale text can stay on the row. That is a separate recycling problem, and this fix does not solve it. The comment at the call site should be updated. A test should bind a holder to coin A, rebind it to coin B, deliver A's reply, and assert that the rate view is left untouched.